When a chart is rendered in one output type and then re-rendered in another, the ChartRenderer can keep using the delegate built for the first type. That happens whenever the old delegate also reports that it supports the new type. As a result the second render can come out in the wrong form. Switching output types between renders should always give output built for the newly requested type. This applies both to plain rendering and to native rendering into an XmlWriter.

Today doRender and the XmlWriter branch of native rendering reuse delegate_ unless it is null or delegate_.supports(newOT) is false. The comment there says the delegate is replaced only when it cannot serve the current type. A delegate that supports several output types is therefore kept when the type changes. It is probably configured for the type it was created with in createDelegate, so the new request runs with the old setup. I want to track the output type the delegate was made for and rebuild whenever the requested type differs. So I keep an int beside delegate_ and add newOT != delegateOutputType_ to both conditions, setting it right after createDelegate. I keep the supports check as well. Dropping the delegate after every render would work too, but it throws away reuse within one type, and the comment makes clear that reuse is intended.

Edge case: a fresh renderer starts with the field at 0. That does no harm, because delegate_ is null at first and forces creation anyway. If createDelegate returns null for an unsupported type, the field still records that type. doRender still returns null for it, and the next request is rebuilt because delegate_ is null. The native path calls delegate_.nativeRender without a null check, which I leave as it is. A test should render type A, then type B with a delegate that supports both, and check that the second output matches B. It should also check that two renders of the same type reuse one delegate.